The player screen shows streams in a plain VideoView, and on exit it only stops playback rather than freeing the player. We want the screen to show the stream on a surface that the player object drives itself, and to release that player when the screen closes, so that no playback resources outlive the activity.

Today PlayerActivity finds R.id.streamView as a VideoView and hands it to bc.d_2. It registers a PlayerLoadListener and passes the "videourl" extra along with an error callback that shows a "This video can't be played." dialog. In onDestroy it calls videoView.stopPlayback(). That means the view owns playback. The player wrapper is never told to clean up, so whatever it holds is probably left alive after the activity is gone. I want bc.d_2 to drive a SurfaceView and own the whole lifecycle, with release() on the player in onDestroy rather than a call on the view.

I'll change the field type to SurfaceView and pass it to the d_2 constructor. The load listener, URL and error dialog stay as they are. The streamView element in activity_player probably has to become a SurfaceView, and d_2 needs a constructor that takes one plus a release() method. Both still need a look. A Robolectric test should open the player with a URL, check that the error dialog appears when the media fails, and check that destroying the activity releases the player without errors.